When the timer viewer shows stored settings, setting the clock-source and prescaler combos fires item events back as if the user had edited them. This can overwrite a saved external clock and frequency after reload. A save/reload round trip with a custom T2CK frequency must keep those values. The test helpers also need a way to read a text field's contents without typing into it.

In Tmr_32bv2DefaultModeViewer, populating the view sets periodValueInput and periodInput, then calls setSelectedItem on selectClock and selectPrescalar. An existing comment already admits these selections can raise item events that feed back into fireViewerEvent. So showing stored values looks like a fresh user edit, and a reload can probably disturb the saved clock source or frequency. The viewer already has a stopFire flag. I set it to true around the two combo selections and back to false afterwards, rather than detaching listeners, and I update the comment.

SaveReloadTest should choose T2CK, enter 32768 as the frequency and a 20 s period. After reload it should assert PR2 16384, tmrPeriodValue 81920, timerFrequency 32768.0, an upper half of 0x1, and that the reloaded TMR2 viewer's frequency field reads "32,768 Hz". That last check needs a read-only lookup, so in Ui I move the tool-tip search out of enter into a new field helper and have enter call it.